The thermometer packet handling has several problems. The dual-point mode code sent when setting a probe is one below the code the device reports back, so a chosen meat comes back as a different one. The battery byte in the flag and 0x30 packets is stored as the alarm tone. Connecting applies the selected index where the screen display setting is expected. The command builders have moved to a new package with renamed calls. The probe lists may now hold nulls. The TP901/TP902 thermometers need their answers decoded with the same rules, so the decoding helpers must be reachable outside this object.

Today TP920DataChangeUtils builds its outgoing packets from TempCommands and ProbeTempCommands in app.command, using readVersion, setProbeTemp and setProbeTemps. Those builders now live in the plain command package under the names getVersion, setTemp and setTemps. So the imports and every call site have to move with them. There are three setProbeTemp call sites in setTemp's per-type branches, plus the version request in the 0x0A check.

The real bug is in the dual-point branch of setTemp. It encodes setMode as meatIndex + 118, and index 0 gets the special 0x80. The decoding rules I want the tests to pin say that mode 0x81 means meat 10 ("Brisket" added after the defaults), which works out to an offset of 119. Because of the 118, a probe set to meat 5 goes out as 123 and is probably read back as meat 4. I am changing the offset to 119 and the comment to match: index 5 gives 124. I leave 0x80 for index 0 alone. Keeping one offset on both sides matters more than which value is chosen, and the device's replies fix it at 119.

updateFlags reads byte 4 into alarmToneIndex, and the 0x30 status parser reads byte 2 into the same field. Neither byte is the alarm tone. Both are the battery level, and the test for a 0x30 packet expects byte 2 (40) to land in deviceBattery. So both assignments now go to deviceBattery. In the connect step, TempCommands.applySetting is given SettingDataUtil's selectedIndex, but the device expects the screen display setting, so I am passing screenDisplay instead. The comment there still describes a setting index, and it probably needs rewording.

DeviceData's meatTempSetting and meatIndex now seem to hold nullable entries. setProbeValue has already checked bounds before it measures settingSize, so I can assert with !! there. In setTemp, I map nulls in the working copy to "--", the same marker setProbeValue writes for a cleared probe. That way the "--" test and the split on "_" behave as before. The meatIndex reads in the single- and dual-point branches use !!, which throws if an index was never filled. I will check that every path that writes a setting also writes its index. The 7/8 branch still passes the raw meatTempSetting list to ProbeTempCommands.setTemps, so I need to confirm that setTemps accepts nulls.

The TP901/TP902 (types 7 and 8) answers need decoding into the same fields, with the same BCD temperature rule, probe-list layout, unit/flag byte and mode-to-meat mapping. Copying that logic would let the two decoders drift apart. So I am making decodeTemperature, setProbeValue, updateFlags and parseProbeList internal rather than private. The new handler and the tests in the same module can then call them directly, while they stay hidden from other modules.

Tests should pin the decoding rules by feeding raw packets through onNotificationData. The BCD sign bit should give -123.5 from 0x92 0x35. The paired special values should decode as -999.0, -100.0 and 666.0, and ordinary values such as 712.3 should come through. The battery should come from the 0x30 packet. For mode codes, a probe packet should give single-point indexes for low modes, 0x80 as the first meat, 0x81 as the added meat at index 10, 0xFE as Custom, and 0 as cleared with "--". A linked test against a simulated thermometer should also confirm that getVersion leads to identification and readings, and that a dual-point setting goes out with the 119 offset.